Tapping a protocol link in the app's text should open the page in the in-app browser. Today that browser is started by a hard-coded class-name string, so a rename or move would break it quietly at runtime. The launch should reference the activity directly, so the compiler checks it.

Right now `MyClickableSpan.onClick` builds an empty `Intent` and calls `setClassName` with the string "com.webview.activity.WebViewActivity". It then adds the "title" and "url" extras and starts the activity. Nothing verifies that the string matches a real class. If the activity is renamed or moved, the build still passes and the crash only appears when a user taps the link. I'll import `WebViewActivity` and use the `Intent(context, WebViewActivity::class.java)` constructor instead. That turns the dependency into a compile-time reference.

This only works if the module holding this span can see the webview module, so the build dependency probably needs a look. The extras stay the same: title is still an empty string and url is the span's url. `startActivity` still uses the stored `context`, with no new-task flag added. A test should check that clicking produces an intent for `WebViewActivity` with the expected "url" extra.